Two crawler problems need fixing. When LOCAL_FILE_INCLUDE or LOCAL_FILE_EXCLUDE is given an absolute path, the stored rule can still start with extra slashes, so include and exclude rules fail to match the files they name. Also, a plain crawl always emits the launch success token into its output. The token should appear only in SQL_CALLBACK mode, so ordinary crawl logs stay clean.

Each include or exclude entry is normalized by building a URL from "file:///" plus the argument and keeping getFile(). When that path starts with "//", the code drops exactly one character with substring(1). For an absolute argument that already begins with a slash, the path probably comes out with more than two leading slashes, so one strip still leaves a doubled slash and the rule never matches. I'll replace the single-character strip with replaceFirst("^/+", "/"), which collapses any run of leading slashes to one and keeps the rest of the path unchanged. I'll make the same change in both the include and exclude blocks. Paths that do not start with "//" stay as they are.

The launch success token is sent before the check on m_sqlCallbackStmt, so every run writes it. I'll move sendLaunchSuccessToken and its stage label inside that check. Because the remote launcher test depends on the token, it will need to pass -sql_callback. Tests should check two things. First, an absolute LOCAL_FILE_INCLUDE and LOCAL_FILE_EXCLUDE pair crawls the kept subtree and skips the excluded one. Second, a plain crawl's log does not contain the token bytes.